The preference update job uses names that say the opposite of what its parts do. The field holding the PayloadFilter is called `listener`, and the field holding the key and enabled flag pair is called `filter`. The factories read the same way: the one that adds a PayloadFilter sounds like it registers a listener, and the one that toggles a key sounds like it adds a filter. Readers and tests that inspect these fields get confused. The names of the fields, the constructor parameter and the factories should match what each one does, with no change in behaviour.

Today the job has two nullable fields. `listener` holds a PayloadFilter, and `filter` holds a Pair of a String key and a Boolean. In `execute`, a non-null `listener` goes to `payloadManager.addFilter`. Otherwise a non-null `filter` goes to `payloadManager.setEnabled(filter.first, filter.second)`. So the field called `filter` never adds a filter, and the field called `listener` is the actual filter. `createListenerJob` and `createFilterJob` carry the same mix-up, and so does the constructor parameter `changeFilter`. The cause is naming alone. The logic matches the payload manager calls.

I'll rename by role. The PayloadFilter field becomes `payloadFilter` and the Pair field becomes `keyEnabled`, since the pair is a key plus whether it is enabled. The factories become `createAddFilterJob` and `createSetEnabledJob`, after the manager methods they end up calling. The constructor parameter `changeFilter` becomes `keyEnabled`, and the assignment uses `this.keyEnabled`. The first parameter can keep the name `filter`, because it really is a PayloadFilter. I'd rather rename than add comments explaining the old names, because both fields are `@VisibleForTesting` and tests read them by name.

Behaviour must stay the same. If both arguments are set, the PayloadFilter still wins and the pair is ignored. `keyEnabled.second` is still unboxed, so a pair with a null Boolean would throw. The factory only builds pairs from a primitive, so that cannot happen through it. The Javadoc and the inline comments that name the fields and the factory need updating too, or they will point at names that no longer exist.

The factories and fields are public, so every caller of the old factory names and every test that reads `filter` or `listener` has to be found and updated. I still need to search the project for those. A test should check that the add-filter factory fills only `payloadFilter` and leads to `addFilter`. It should check that the set-enabled factory fills only `keyEnabled` and leads to `setEnabled` with the same key and value. It should also check that when both are passed to the constructor, only `addFilter` runs.